A wide profile picture that already fits within the 800 by 600 bound should be stored at its original size, not shrunk. This probably does not hold today for wide images, and nothing checks it, so users could get needlessly small or degraded profile pictures without any test failing.

The existing profile test only checks that a small, 30-pixel-wide picture ends up in the Profile screen's `profilepic` view. I have not pinned down how `resizeProfilePic` handles a picture that is much wider than tall. I suspect its scaling decision depends on the requested 200 by 200 size or compares the width against the wrong side of the bound. That would shrink an image that is under 800 wide and under 600 tall. I need to look at that method again and fix the comparison so only an image that exceeds the bound is scaled down.

To pin this down, I will reuse the same chosen file. I will write a 700 by 150 JPEG into it and call `app.resizeProfilePic` with 200, 200 and quality 90. Then I will decode the stored file in `folder` under `name` and assert that its width is still 700. This shape is deliberate: its width is over 600 but under 800, and its height is well under 600. A square or height-based check would therefore wrongly scale it. Width is what matters here, and JPEG encoding keeps the pixel dimensions, so the assertion is stable.